The view lookups in AddData's allocatememory wrap every findViewById call in an explicit cast to LinearLayout, ImageView, CircleImageView or RelativeLayout. Those casts are redundant, produce lint warnings, and clutter the code. We want the lookups to read cleanly and match the cast-free style wanted across the other activities.

Right now allocatememory in AddData assigns seven fields, linaddschoolcapacity, linpublication, linaddcommission, linaddpublisher, imgadddatamenu, imgadddataprofile and reladddatamenu, each from findViewById with an explicit cast to the field's type. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. They do add noise and redundant-cast warnings. The fix is to drop the casts and keep the same IDs and the same fields, including the odd R.id.imgadddatprofile spelling. I could add suppression annotations instead, but that keeps the clutter and fixes nothing.

The inferred type comes from the declared field type. So if a field is declared as a supertype, the runtime check moves or goes away, and I should confirm each declaration still matches the view in the layout. The handler and chkconnection setup stays as it is. The same cleanup applies to About, DailyJourneyPlan, DisplayAllActivity (including its dialog lookups) and Dashboard_CloseDay. This is a refactor, so no new test is needed beyond a build and launching each screen to check that no ClassCastException appears at inflation.